The test helper that clicks views keeps running into the app's quick-click guard. That guard is process-wide and remembers the last click from earlier tests, while each test's clock restarts at the same time. Today the helper gets around this by pushing the test clock forward a minute before every click. That skews timing in the test under it and depends on click order across tests. Every helper click should behave like the first click of a fresh app, without touching the test clock.

Right now `click` reads `SystemClock.elapsedRealtime()` and advances `ShadowSystemClock` by enough to land 60 seconds past the larger of now and a static `lastClick` that lives across tests. Then it records the new time and performs the click. The guard in `QuickClickCheckHelper` keeps its own last click time in a singleton. Because every test's clock starts from the same value, a click early in one test can look "too quick" next to a click from an earlier test. The clock jump does clear that, but it moves time for the code under test too, and the static field drags state between tests. I would rather reset the guard itself. Before each click, I set `lastClickTime` on `QuickClickCheckHelper.getInstance()` to a value far in the past.

That field is probably private, so I use reflection, and `click` now declares `throws Exception`. Callers will need to handle that, and I still need to check them. I pick `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE` so that a subtraction like now minus last is less likely to overflow. I still need to confirm how the guard compares times. The field name has to match exactly, or `getDeclaredField` fails loudly, which is acceptable. A test should show that two helper clicks in a row, and clicks at the start of consecutive tests, all reach the listener while the clock stays unchanged.